The tutorial shop screen has two problems. When its surface goes away, the render loop can still be in the middle of a frame after surfaceDestroyed returns. If the surface comes back quickly, an old loop may keep running next to a new one, because it only checks that a thread reference is non-null. The black clear also covers only a fixed 1000×1000 area, so on larger screens stale pixels show at the edges. The wanted outcome: rendering stops cleanly when the surface is destroyed, only one loop ever draws, and the whole canvas is cleared every frame.

Right now run() loops while renderThread != null. surfaceDestroyed sets renderThread to null and returns without waiting. The field is a plain field, so the render thread may not promptly see that write. Even when it does, it can still be drawing after the surface is gone. There is a second problem: if surfaceCreated starts a new thread before the old one has read null, both loops see a non-null field and keep running. The per-frame clear is drawRect(0, 0, 1000, 1000), which leaves anything beyond those bounds uncleared.

I'll make renderThread volatile and change the loop condition to renderThread == Thread.currentThread(). An old thread then exits after its current frame once it is cleared or replaced. In surfaceDestroyed I'll copy the reference to a local, null the field, then join the old thread. If the join is interrupted, I'll restore the interrupt flag rather than swallow it. Joining on the UI thread blocks it for at most one frame, which is acceptable and avoids drawing onto a dead surface. An interrupt-based stop would be an alternative, but the loop's sleep handling would first need a look. Reference identity is simpler and fits how the loop already works. The clear will use canvas.getWidth() and canvas.getHeight(). I'll update the Javadoc on run() and surfaceDestroyed to match.

IndexView and Tutorial_IndexView use the same pattern and need the same fixes to join on destroy and clear the full canvas, and StageBackground needs the full-canvas clear. Tests should check three things. After surfaceDestroyed returns, the old thread is no longer alive. A replaced thread exits on its own. A canvas larger than 1000 pixels is fully cleared.